The Brunei Darussalam flag renderer does not build: its pole model is typed with the flag's block entity, which the model class does not accept as its type argument. The renderer needs to compile and keep drawing the animated flag as before.

Right now the renderer declares and constructs its model as CustomHierarchicalModel parameterised by FlagOfBruneiDarussalamBlockEntity. The model class probably inherits a type bound that requires an Entity, since it is built on the hierarchical entity model, and a block entity is not an Entity, so the argument is rejected. I could relax the bound on CustomHierarchicalModel instead, but that class sits on the vanilla model type. Its animation entry point, setupBlockEntityAnim, already takes the block entity explicitly, so the type argument probably carries nothing the renderer needs. Passing Entity satisfies the bound without touching the model class.

Both the field type and the constructor call must change together, and I still need to check that the render method never calls anything typed on the model's parameter with the block entity. The other flag renderers likely share this problem and need the same change. Alongside this, the sibling renderer's inner model qualifies animator as CustomHierarchicalModel.this, which probably needs checking here too. A test should confirm the class compiles, the flag renders with this texture, and its animation states still apply.